The scripted app runner drives a Robolectric app, but three things an app commonly relies on don't behave as on a device. The "type" command only sets the field's text, so the field never gains focus, and there is no way to press the keyboard's Enter to submit a search or form. A freshly started activity may have no focused view at all. And the simulated device never reports a GPS position, so location-dependent screens stay empty. Scripts should be able to type and submit with Enter, activities should start with focus, and a chosen location should be reportable.

Right now the "type" case casts the found view to TextView and calls setText with the remainder of the line. Nothing requests focus, so focus listeners and IME-style behaviour never fire. Nothing can reach an OnEditorActionListener or key listener that submits on Enter. I keep the script syntax and add a convention: if the typed text ends in a literal backslash-n (the two characters, since the script line carries no real newline), I strip those two characters and dispatch an ACTION_DOWN then ACTION_UP KEYCODE_ENTER to the field. I put this in a static helper that first calls requestFocus and then setText. The text then lands while the field has focus, the way it would on a device. A text that is exactly "\n" becomes an empty field plus Enter, which seems right.

For location, the runner already advances time in a loop of sleep and idleFor steps, calling follow() each time. I add a locate() call when t % 1000 == 0, so a fix arrives about once a second of simulated time rather than every step. The place comes from the system property outlife.location as "lat,lng". When it is unset nothing happens, so existing runs are unaffected. The fix uses the GPS provider, 10 m accuracy, and current wall and elapsed-realtime timestamps so freshness checks pass, and it goes in through the ShadowLocationManager's simulateLocation. A malformed value will throw NumberFormatException or an index error. That seems acceptable for a developer flag, but it's worth knowing.

After c.setup() in the activity launch path, if getCurrentFocus() is null I ask the decor view for FOCUS_FORWARD focus so the first focusable view gets it. Tests should check that typing with a trailing \n fires the app's Enter handling, that the field has focus, and that with the property set the app receives a location.